The replay masking test covers masking by default, by tag, by `fs_unmasked` tag and via `untrackView`. It does not cover an input field that the app explicitly unmasks by calling `trackView`. That path should be pinned so a regression that blacks out such fields in captured frames gets caught.

The capture test adds several views to the activity at different offsets: a masked view that is later passed to `untrackView`, a tagged view, an EditText tagged `fs_unmasked` and a plain View. It then pauses and resumes the activity, records, and checks pixels in the frame. Input fields are probably masked to black by default, and the tag is one way to opt out. Calling `controller.trackView` on a view is another opt-out, and nothing checks it yet. So the capture could black out such a field again without any test failing.

I'll add one more EditText below the existing views, at offset 350. I'll call `trackView` on it before the pause/resume cycle, next to the existing `untrackView` call, so it goes through the same path as the others. I'll assert that its pixel is not `Color.BLACK` rather than equal to white. The EditText's own drawing, such as its background or underline, could make the sampled pixel something other than pure white. That would make an exact check fragile, and what matters is only that it isn't masked.